ChangeSize still declares its animation spec, both the public field and the constructor parameter, as BoundedAnimationSpec<IntSize>. That no longer matches the type the rest of the code uses for it. Callers need to construct ChangeSize with, and read back, a ResourcesKey<IntSize> so the code compiles consistently.

Today ChangeSize takes an alignment, a size function (cast to Function1<IntSize, IntSize>), an animation spec typed BoundedAnimationSpec<IntSize>, and a clip flag. It stores each in a final field, and animationSpec is public. The type for that spec is probably being renamed to ResourcesKey across the project, much as ApplicantScreen is becoming ApplicantIdStore in its factory. ChangeSize has to follow, or it will reference a type that no longer fits its callers. I could keep the old type and convert at the boundary, but that would leave two names for one thing. So I only retype the field and the constructor parameter, keep the generic argument IntSize, and leave alignment, size, clip and the assignments as they are.

Because animationSpec is public, every place that reads it or builds a ChangeSize still needs a look, so that nothing still expects BoundedAnimationSpec. A test should construct ChangeSize with a ResourcesKey<IntSize> and check that animationSpec returns that same instance, with size and clip unaffected.